Component properties of type DelayedResolver cannot be set from a .properties file today. No property editor handles that type, so a configuration value such as "/atg/foo/Bar" cannot become a resolver. It should work: a non-blank value gives a resolver that looks up that absolute Nucleus path when it is first used. A blank value gives null.

PropertyEditors picks an editor per property class: maps, schedules and a few other types get dedicated editors. Object, interfaces and arrays return null. Everything else falls through to PropertyEditorManager.findEditor, which probably finds nothing for DelayedResolver, so such properties cannot be configured. I add a class-equality check that returns a new PropertyEditorSupport subclass. I place it before the interface/array guard, since DelayedResolver probably would not reach the fallback usefully. Registering globally with PropertyEditorManager would also work, but the explicit branch matches how the other types are handled here.

setAsText trims the text. Null, empty or whitespace-only text gives a null value. Otherwise it wraps the trimmed path in new DelayedResolver, and nothing is resolved at parse time, which keeps startup order from mattering. getAsText returns "" for null, so the text round-trips, and getPath() otherwise. DelayedResolver therefore needs a String constructor and getPath. A test should pin down that padded text is trimmed, that blank text gives null, and that getAsText gives back the path.